The test comments in the settings screen tests open with requirement codes such as "J43", "J46" and "J48". These codes mean nothing to someone reading the tests. Each comment should instead state plainly what behaviour its test checks, so readers can understand the tests without knowing the code system behind those tags.

The comments above the tests in SettingActivityTest start with tags like "J43, J46, J48:" or "J43:", followed by a sentence saying what the test checks. The sentence already does the job. The tag adds nothing a reader can act on, because nothing in the file explains what the codes refer to. I'll drop the prefix and capitalise the first word, leaving the description as it is. This covers changedTimesAreStoredAndRescheduledOnLeave, pickedToneIsStored and triSandyaTimesOutsideTheirWindowsAreReset.

I could map each code to a longer description, but the sentences already say what is being tested, so simply stripping the tag is enough. The test bodies and assertions stay untouched. That includes the 12:31 setup and the expected "Bell.ogg" summary, so behaviour is unchanged. Similar tags probably appear in other test files, so I'll search the project for the same pattern and clean those up the same way. No new test is needed, because only comments change.